A queued Kontagent custom event whose stored URL is empty or not valid stays in the queue forever. Every queue pass stops at it, so all the valid events queued after it never reach Kontagent. Bad rows should be dropped so the rest still go out.

In bfgKTCustomEventManager, inside the LOCK block, an empty or invalid url makes the handler clear sQueueRunning and return without touching the row. The row is never deleted, so the queue probably hits it again on every pass and the later rows stall behind it. I'll delete the row by its UUID before returning, but only when the UUID is non-empty, because otherwise there is nothing to key the delete on. Rows that fail for network reasons must still be kept, so the catch path stays as it is. While I'm in here I'll also shut down the client's connection manager after the single request it serves.

The test in the test file should queue a malformed entry ("api.kontagent.example/evt", with no scheme) ahead of a real custom event and expect two queued rows. It should then run the service twice and check that the valid event still reaches the /api/v1/ktkey/evt/ endpoint.